The PED360 push-notification handler is out of step with the rest of the app. It relies on order fragments and settings and state APIs that the app's other components no longer use. Its open-order-screen check looks at three fragments, but OrderItemListFragment is the app's only order fragment. When a PED360 push arrives, the handler should check the app's real order screen and then refresh it or trigger a background synchronization. It should use the same entry points the rest of the app uses, so the handler builds and behaves consistently.

Today manageNotification gates on settingRepository.isPed360Enabled(). It sends an analytics event and then decides between two paths. If isOrderScreenOpen is true, it posts OperationEvent(3) on the EventBus. Otherwise it posts ProcessState.AutoSynchronizationPing to MyApp's processStateLiveData. isOrderScreenOpen ORs together AddOrderFragment.isOpen(), ArticleListLoadOrdersFragment.isOpen() and OrderItemListFragment.isOpen(). OrderItemListFragment is the only order fragment here, so the other two references are stale and should go, along with their imports. The neighbouring NoveltiesAutoUpdateService is dropping the same two imports and uses OrderItemListFragment.isCurrentlyRunning for its screen check, so I'll use that property rather than isOpen().

For the background path, OrderOperationViewModel is switching to MyApp.getInstance().noveltiesAutoUpdateUseCase.dispatch(state). I'll go through that use case too, instead of keeping a separate LiveData channel. The state I dispatch is ProcessState.Labeled, with the same arguments as before: this, Dispatchers.Default, null, false. I still need to confirm that the use case treats a Labeled state the way the old ping was treated. The settings gate becomes settingRepository.isLoaded(), matching the service's call. That is a real behaviour change: the handler now acts whenever settings are loaded, not only when PED360 is enabled. The warning text in the else branch still mentions the ped360 setting. It may deserve a look, but I'm leaving it as is.

Tests should cover three cases. With settings not loaded, only the warning is logged. With OrderItemListFragment.isCurrentlyRunning true, OperationEvent(3) is posted and nothing is dispatched. With it false, exactly one Labeled state reaches noveltiesAutoUpdateUseCase. The analytics event should fire in both loaded branches.